Two payment prompts can leave the user stuck or uninformed. In the pay-password dialog, after three wrong passwords the input is hidden and the alert reads "没有输入机会了". Tapping the find-password link opens the pay settings screen, but the dialog stays locked, so the user cannot try again. Separately, when a centre dialog is built with no title or content text, tapping its pay button says nothing. This happens when the user has no pay password or too little balance. Both cases should work: the find link should unlock the dialog, and the reason a payment can't go ahead should always be visible.

In PayDialog each wrong password lowers a remaining-tries counter. The alert shows "还有2次输入机会！", then "还有1次输入机会！", then "没有输入机会了". On the last one the input view is made INVISIBLE, and a comment says the find-password link resets the count. The link does open PaySettingActivity, but nothing probably puts the input back to VISIBLE or restores the counter. The dialog stays dead once the user comes back. The fix belongs in the find-password click handler: restore the tries and show the input again there. The existing lock on the last wrong answer should stay as it is.

While I'm in PayDialog I also want the check-password callback to bail out when the dialog was closed before the reply arrived. At that point its bound views are null and nothing should be paid, so I return early when dfPaypasswordTitle is null.

For CenterDialog, the pay button checks two things. If the user has no pay password, it writes "您未设置支付密码，请先设置支付密码" into the title. If the balance is below the amount, it writes "账户余额不足…元，请先前去充值" into the content. A dialog built only with setButton1 and never given a title or content probably leaves those views hidden. The text is set but never seen. Rather than adding a separate toast, I'd make the view that receives the message visible when the message is written. Callers that already set a title or text are unaffected, because their views are visible anyway.

Tests should pin down both behaviours from a MyWalletActivity host. For the lock, sign in as 15106 and enter "654321" three times, waiting for each alert text in turn. Assert the input is INVISIBLE, click the find link, and assert PaySettingActivity starts and the input is VISIBLE again. For the centre dialog, sign in as 14101, who presumably has no pay password, and check the title becomes visible with the missing-password message. Then sign in as 15106 with 100.00 in the account and ask for 500f. Check the content becomes visible and reads "账户余额不足500.0元，请先前去充值".